The download task always fetches cloud files from one fixed host, so there is no way to point the app at a test or self-hosted server. Downloads, both the token-checked path and the direct path, should follow the configured server address when one is set, and keep today's host otherwise.

Right now DownloadTask builds its download URL by concatenating a hard-coded https host with the URI-encoded filename, in two places: after a successful server check, and on the direct path. Response handling goes through HttpClient.isOkResponse and messageFromResponse. Since CloudClient is gaining a serverUrl helper that swaps the scheme and host for the nacho.server system property when it is set, I route both URLs through it. I keep Uri.encode on the filename, appended outside the helper, so that the helper only rewrites the fixed prefix and the segment encoding stays the same. I also switch the response checks to CloudClient.isOkResponse and msgFromResponse, to match LoadDataTask.

The same host override has to apply in the other callers as well: avatar, reachability, blacklist and version checks. A test should pin down three things. With no property set, the URL is unchanged. With a property that ends in a slash, the path still has exactly one slash. A filename with spaces or slashes stays a single encoded segment.